In the banner ad manager, local variables are named exactly after their types: a TTObNative called TTObNative and a TTNativeExpressOb called TTNativeExpressOb. This makes `TTObNative.loadBannerExpressOb(...)` look like a static call and makes the code hard to read. The locals should get ordinary lower-case names. Behaviour must stay exactly the same.

Right now the method creates a native loader with `ttManager.createObNative(activity)` and stores it in a local whose name is the type name TTObNative. Because of that, `TTObNative.loadBannerExpressOb(...)` and `new TTObNative.NativeExpressObListener()` sit next to each other, and one is an instance call while the other is a nested type. The reader has to work out from Java's scoping rules which is which. The success callback has the same problem: it stores `ads.get(0)` in a local named TTNativeExpressOb. I'm renaming the loader to `ttNative` and the first ad to `ad`. The listener type reference stays as it is. This is only a rename, so the null checks, the `onError("invalid manager")` path, the `mLoading` handling and the `checkDisplayAd` call don't change.

The interstitial and reward video managers probably use the same pattern, so I'll give them the same names to keep the three consistent. No new test is needed. Compiling and the existing load-and-display behaviour are enough to confirm nothing moved.